The withdraw-success dialog is still written against the old dialog base hooks and the old way of reading localized strings from the application object. The shared data-bound dialog base and the application's text accessor now use different names, so this dialog no longer lines up with them. It should plug into the current base and text source and behave as before: full-height window, same layout and style, localized title, description, amount label and button, and dismiss listeners picked up from the parent fragment or the host.

Today WithdrawSuccessDialog overrides getHeight, getLayoutRes, getDialogType, initViews and onContextAttached, and fills tvTitle, tvDesc, tvMoney and tvButton from MyApplication.instance().strings (t425 to t428). The base dialog now exposes getDialogHeight, getLayoutId, getDialogStyle, initView and onAttachContext, and the application object exposes its texts through getInstance().texts. Because every hook is marked override, the old names no longer match anything in the base, so this is a rename to the base's vocabulary, not a behaviour change.

I rename the hooks one-to-one and keep each value: MATCH_PARENT height, isFullScreen false, dialog_withdraw_success layout, and style 1. The base applies the style only when getDialogStyle is zero or above, so 1 still takes effect. Listener discovery must survive: initView still takes the listener from parentFragment when it is a SuccessDismissListener, and onAttachContext, which the base calls from onAttach after super, still takes it from the host context. extraMoneyAward keeps defaulting to 0.0f when the argument is absent. The text keys stay the same, and only the accessor changes.

The same rename has to go through the sibling dialogs, such as WithdrawModeDialog (where bindChannels becomes observeData) and AccountInputDialog, and any other subclass or caller of the old names still needs a look. A test should check that the dialog inflates at full height, shows the four localized strings and the amount, and reports onExtraAwarded to a listener found via either the parent fragment or the attaching context.